The form layer that our screens build on now exposes form and field state as properties rather than getter and setter methods, and its base activity's type parameter may no longer be restricted to non-null types. The filter screen base class still uses the old call style and the old bound, so it no longer fits the framework and probably fails to build. The filter screens should work against the updated form API and behave exactly as before: same "apply" button, same preset customer selection, same returned results.

Today FilterActivity declares its type parameter as T : Any and extends SalesLinkFormActivity<T>. In onReady it sets the submit button label through setSubmitButtonText(R.string.apply). When no impersonated user name is present, it calls setValue(2.0) on the "allCustomerInd" SelectField. In onSubmit it reads form?.getValues() and casts the result to HashMap<String, Any?>. Related screens such as AddLeadOppFormActivity and AddEditCompetitorFormActivity are moving to the same style: field.value, selection and formId as assignments. So the form classes probably now expose these as Kotlin properties, and the method-style calls here have to become property access.

I keep each change to the matching property: submitButtonText, value and values. I am not adding wrapper helpers in FilterActivity, since the other activities use the properties directly and extra indirection would make the screens inconsistent. I also drop the Any bound on T so this class matches how the base is declared now. That needs a check that every concrete filter subclass still compiles. A nullable type argument is now allowed, though none of the current subclasses probably use one.

The behaviour must not move. The Toolbar setup, the LOADING status, the impersonation check and the cast in onSubmit stay exactly as they are. If form were null, the cast of form?.values would still throw as it does now. The contact-filter rules that follow in onSubmit are untouched. A test should confirm that the submit button shows the "apply" string. It should confirm that "allCustomerInd" is preset to 2.0 only when the impersonated name is null or blank. And it should confirm that the submitted values come back under EXTRA_FILTER_RESULTS with RESULT_OK.